When someone turns on the ads switch in Settings and then leaves the screen before the switch flips itself back off, the delayed undo still runs. It can show the "not available for the free version" dialog on a screen that is already gone. Leaving Settings early should simply drop that pending undo, with no dialog.

Right now the ads switch's onCheckedChanged creates a new Handler each time it is switched on. It then posts a runnable 1000 ms later that unchecks the switch and shows the dialog. Nothing keeps a reference to that handler, so nothing can cancel the runnable when the activity is destroyed. The fix is to hold a single Handler as a field of SettingsActivity and to call removeCallbacksAndMessages(null) in onDestroy before super. I prefer clearing in onDestroy over checking isFinishing inside the runnable, because that leaves no stale work queued at all. MenuOptions uses the same pattern for its loading delays, so it gets the same treatment.

The test in SettingsTest pins this down. It builds the activity with an ActivityController, clicks the ads switch, clicks the home button, and drives pause, stop and destroy. It then idles 1000 ms and asserts that no dialog exists. The existing test, where the user stays on the screen, still expects the switch to flip back off and the message to appear.